With a background image behind the top-level rows, a row that loses its selection gets the wrong slice of the image under its label, most visibly once an opened folder has pushed it down. Separately, when the default target name has capital letters, clicked links opening there are never selected. Both should behave correctly.

When a label's unselected look is redrawn over a tile, the code draws the tile at 0, baseline, as if each row had its own copy. For top-level rows (level below 2) that does not hold: the root's tile is one image under all of them, drawn at 0, 0, and it moves down with the rows below an open folder. So I will draw the image offset by baseline minus topOffset minus the row's position times mainNodeHeight. I will clip to the label's rectangle so only the label area is repainted. Because clipRect persists on the Graphics, I take a fresh one from buffer afterwards. Deeper levels keep the existing path.

The selection check lowercases menuItem.url but compares it to defaultTarget unchanged, so a target like "Content" never matches. Lowercasing both sides fixes that. A test should use a vertically graded background and a mixed-case default target. It should click links, then open a folder and select a child. It should check that the shifted-down top row matches its original unselected pixels.